When I scan a container barcode into the container field, the container lookup sometimes never starts. This happens when the scanned code is not clearly longer than the text already in the field. Every non-empty container scan should trigger the check.

For a SPREMNIK scan, the scan result handler only calls setText on binding.spremnik and leaves the lookup to the container's text watcher. As the existing comment says, that watcher starts the lookup only when the new text is at least two characters longer than the previous text. So when a scan replaces a same-length or longer code, or a slightly shorter one, or rescans the same container, nothing happens. I could loosen the watcher itself, but it probably uses that length rule to tell scanner bursts apart from manual typing, so I'll leave it alone.

Instead, before setText I'll record the field's current length. I then call zapocniProvjeruSpremnika(sadrzaj) only when the content is non-empty and its length is at most the previous length plus one. That is exactly the case the watcher skips, so the lookup runs once, not twice. I still need to check that the watcher compares against the text as it was just before setText. Tests should cover scanning into an empty field (watcher only), rescanning the same code (handler), and an empty scan result (no lookup).